The public field that holds the selected subscription channel's id in SubscribeChannelView is named mIsSubscribeChannelId. The "Is" prefix reads like a boolean flag, but the field holds a channel id string. It also sits beside real booleans such as mIsUpdateSubscribeChannelList and mIsLoading, which makes the code and its callers in the full-card classes harder to read. I want the field to have a name that says it holds a channel id. Every use, including the doc comment on YoutubeFullCard.update(), should follow the new name, and behaviour should stay exactly the same.

Today SubscribeChannelView keeps the id of the selected keyword tab in a public String, mIsSubscribeChannelId. The keyword click handler sets it. Each of the ten keyword cases takes entry N-1 of mYoutubeCardContext.subscribeChannelList, stores that channelId, and passes it to requestSubscribeChannelPlayList with the auth token. The field is also set in the list-update loop when i == 0. The paging path reads it after cancleAll, and so does the pull-to-refresh branch guarded by mIsUpdateSubscribeChannelList. Outside this class, YoutubeAppFullCard and YoutubeFullCard.update() read it through mSubscribeChannelView when they reload the selected channel's playlist.

The problem is only the name. The "Is" prefix is this code's convention for booleans: mIsLoading, mIsUpdateSubscribeChannelList, and the flag that mirrors whether mVgNoData is shown. A String named like a predicate invites misreading, such as expecting a null check to mean "not subscribed". The doc comment already calls it the channelId of the selected keyword tab, so the name should say the same thing.

The plain choice is mSubscribeChannelId. It keeps the m prefix and the SubscribeChannel wording that the surrounding methods use. I could hide the field behind a getter, since the two full-card classes reach into it directly. That would change the class's public surface and the access pattern, and a renaming task should not carry that. So the field stays public and only its identifier changes. The boolean mIsUpdateSubscribeChannelList keeps its prefix because it really is a flag.

Every reference has to move together, or the build breaks. In the view class that means the declaration, the ten keyword cases, the paging request, the assignment and request in the i == 0 branch of the list update, and the refresh request. There is a second SubscribeChannelView with its own declaration, keyword switch and refresh listener, and it needs the same rename. YoutubeAppFullCard's resume or sign-in path and YoutubeFullCard.update() need it too, and so does the Javadoc on update() that names the field. I still need to search the whole project, including layouts, reflection-style string lookups and any other card variants, for leftover mIsSubscribeChannelId tokens. A compiler will not catch a stale name inside a comment or a string.

Behaviour should not change. The same values land in the same field at the same moments. The boolean arguments to requestSubscribeChannelPlayList stay as they are at each site: false, true for keyword clicks and for the full-card reloads, true, true for paging, and false, false for list-update and refresh. The field is still null until a channel is selected. The index mapping from tab N to list entry N-1 is untouched. Existing edge cases stay as they are, such as a keyword click whose index exceeds the list size, or a refresh that swallows IllegalArgumentException. Fixing those is out of scope here.

Tests for a pure rename mostly need to confirm that everything compiles and that the flows still pass the right id. Selecting keyword tab N should request the playlist for subscribeChannelList entry N-1. A later page request should reuse that same id. A refresh after the channel list is shown should also use it, as should YoutubeFullCard.update() with categoryType 4 and the update flag set. Before any selection, the full-card paths should fall back to requestGetSubscriptions.